When a news entry has no preview image, the big teaser cell keeps showing the image of whatever entry it displayed before it was recycled. That puts the wrong picture next to a news item. Entries without a preview image should show no image at all.

Right now `setNewsEntry` in `NewsBigTeaserCell` calls `imageLoader.displayImage` only when `newsEntry.previewImageUri` is non-null. The null case does nothing at all, and the comment even says so. Cells get recycled, so a reused cell keeps the bitmap from its previous binding. There is also a subtler version of the same bug. A load that was started for the previous entry can still be running and finish after the rebind, writing the old image into the view.

So the null branch needs to do two things. It has to call `imageLoader.cancelDisplayTask(image)` so that no pending load lands later, and it has to call `image.setImageDrawable(null)` to clear what is already there. Clearing alone would lose the race with an in-flight load, and cancelling alone would leave the stale bitmap in place. The non-null path stays as it is, and so does the button text binding. I'll also update the comment to match.

A test should bind one entry that has a URI, then rebind the same cell with a null URI. It should check that the drawable is null and that the pending task was cancelled.